The fourth theme's save-video activity is hard to read and maintain. Its state flags are wrapped and unwrapped as boxed Boolean objects at every use. It uses raw numbers where the platform has named values: -1 for a colour, 26 for an Android version, 1 for a window feature, 0 for a transparent background. It also copies fields into throwaway locals named handler, handler2, i and viewGroup2. The sibling theme activities are getting the same tidy-up. This one should read as plainly as they do, and its behaviour must stay exactly the same.

Right now the activity sets its flags (running, finished, active, backgroundPending, saveRequested, slidesDone, firstCapture) through Boolean.valueOf. It reads them through booleanValue(), in the slide runnable, the screenshot runnable, onBackPressed, onResume and onStop. It increments pageIndex and screenshotCount by copying each into a local i, storing i + 1 and then using i. restartSlideshow and onStop copy slideHandler and screenshotHandler into locals before null-checking and calling them. The dialog setup calls requestWindowFeature(1) and new ColorDrawable(0). The button gets setTextColor(-1), and the service launch checks SDK_INT >= 26. None of this is wrong, but every reader has to work out what each number means.

The cause is plain verbosity, not a logic fault, so the rule for this pass is that behaviour stays identical. For the flags I assign true and false directly and let autoboxing and auto-unboxing do the work. The fields are probably declared as Boolean, and unboxing a null through the implicit conversion fails the same way an explicit booleanValue() call does, so the null behaviour does not change either. I leave the field types alone; changing them to primitives would touch declarations I am not otherwise editing.

For the counters, passing pageIndex++ to setCurrentItem and appending screenshotCount++ to the name builder both use the old value and then increment. That matches the temp-variable form exactly, so the first page shown is still index 0 and frames are still named from Image-0.jpg onward. For the handlers I read the fields directly. Everything here runs on the main thread and the fields are assigned just before, so the alias adds nothing. The null checks stay as they are.

The constants map one to one. Color.WHITE is -1, Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1 and Build.VERSION_CODES.O is 26. That means adding imports for android.graphics.Color and android.view.Window. The existing comment near the dialog explains the feature number. Once the named constant is there, that explanation is less needed, though I can leave the comment as it is. All three places that use SDK_INT >= 26 switch to the named code, the service start inside the slide runnable and both "Run in Background" click handlers, so no bare 26 is left in this activity.

In the pager fragment's onCreateView I rename i to position, and I type the inflated root as a RelativeLayout instead of holding the cast result as a ViewGroup. The unused declarations and the reassignment from imageView2 to imageView go away, and the method returns rootView directly. The image path still indexes imageNames[position - 1], and the layout and view id are unchanged. Bitmap loading and its exception handling stay as they are.

The sibling activities for themes 1, 2, 3 and 5 get the same kinds of edits, with named colour, window and SDK constants, post-increments and fewer aliases, so the five read alike. Since nothing should change, I would verify behaviour rather than add logic. A test, or a careful manual run, should confirm a few things. The pager advances from page 0 each tick and stops after the eighth. Capture files still start at Image-0.jpg and count up. The "Run in Background" button text shows white, and the save dialog has no title bar and a transparent window. On API 26 and above the foreground-service path is still taken. I also want to confirm that onStop followed by onResume still restarts the slideshow from page 0.